The live-data screen tests for mode six and mode five each check the same thing in eight nearly identical lines: when the screen is opened from a connected home screen it binds exactly one service connection of its own, and leaving the screen unbinds it. Because the check is copied, it can drift between the two tests, and any other screen that needs it would get a third copy. I want this check to be written once and used by both tests, and the tests should keep asserting exactly what they assert today.

Today ModeSixTest and ModeFiveTest each do the same steps after AppHost.connectWifiAndWait(home). They take the ShadowApplication and copy its getBoundServiceConnections() list. They open the activity with AppHost.show, take the list again, and remove the earlier entries so that only the new connections remain. They assert there is exactly one, call AppHost.back(), and then assert that this connection is no longer bound. The two copies differ only in the activity class. AppHost already holds the shared show, back and wait helpers, so the check belongs there as a static method that takes the home activity and the screen class. Its name should say that it asserts, because it throws rather than returning a boolean.

Moving the check means AppHost needs imports for assertEquals, assertFalse, ServiceConnection and ShadowApplication. AppHost probably already imports ArrayList and List, but that still needs a look. In both test files I can drop the imports that become unused: assertFalse, shadowOf, ServiceConnection, RuntimeEnvironment, ShadowApplication and ArrayList. I keep assertEquals, assertTrue and List, because the other tests in those files still use them. The behaviour has to stay the same. The "before" list is still taken once the connection is up, so the service the home screen bound earlier is excluded, and the only connection checked after back() is the one the screen added. Both tests should still pass unchanged. That they pass is the proof that the shared method pins down one new binding and its release.